The startup screen is supposed to stay up for at least three seconds, but today it enforces that by sleeping on the thread that handles its messages. On the main thread this freezes the splash for up to three seconds: nothing draws or responds, and in tests real wall time passes while the emulated clock does not move. I want the same minimum display time, kept without ever blocking the thread. The screen should then move on to the guide or the main screen as it does now, and a test should confirm that the three seconds are still measured on the device's clock.

Right now `waitForSplash()` works out how long has passed since `startTime` using `System.currentTimeMillis()`. It takes that away from 3000 and, when the result is positive, calls `Thread.sleep` for the remainder. It is called at the start of both branches of `handleMessage2`: the `what == 0` branch, which leads to the guide or the main screen, and the `AppConstants.SEQ_1` branch, which handles the auto-login result. These messages arrive through `messageHandler`, which probably runs on the main looper. So the sleep blocks the UI thread for anything up to three seconds, and that is exactly the moment the splash should be drawing. Under Robolectric the sleep also uses up real time while the looper clock stays where it is.

The approach I prefer keeps the existing structure. When time is still owed, `waitForSplash` sends the same message again with `sendMessageDelayed`, using the remaining milliseconds, and returns true. The caller then returns right away. When 3000 ms or more have passed, it returns false and the branch carries on as it does today. I copy the message with `Message.obtain(message)` rather than sending the original again, because the original is recycled once dispatch ends. The copy also keeps `obj`, so the `SEQ_1` branch still gets its `ApiRequest`. Another option is to move the sleep onto a worker thread, or to post a Runnable that holds the navigation code. Either one would split the branching logic into two places. Sending the message again means the same handler makes the same decision a second time, with a fresh reading of the elapsed time.

There are edge cases. `super.handleMessage2` runs before the check on each delivery, so it will run twice for a delayed message; I should check that this is harmless. When the second delivery arrives, `waitimes` should be zero or less, so the message cannot loop without end. Still, timing jitter could trigger one more short delay, and that is fine. If the activity is finishing while a delayed message is pending, the message will still be delivered later; whether that matters probably depends on how the base handler holds the activity, which I need to check.

The tests must change along with the code. Each startup test now has to move the main looper's clock forward before it checks the next started activity. I will add a helper that idles the looper in 100 ms steps until `peekNextStartedActivity()` is not null, and returns how many `SystemClock.uptimeMillis()` passed. I will call it in the guide test, the no-update test, the update test (after the service and toast checks), and both auto-login tests. The separate screenshot-style launcher that loops on `idle()` would never move the clock forward, so it has to use `idleFor(Duration.ofMillis(50))` instead.

The new test should fix the guarantee in place. With not-first-run set, launch the splash, let the clock run until it navigates, and assert that the elapsed emulated time is at least 3000 ms. The production code measures with `System.currentTimeMillis()` and the test uses uptime. Under Robolectric these probably move forward together, but I should confirm that before I rely on the lower bound.